Plain data classes such as DecorationConfig build their hashCode through a helper that lives in the app's dependency-injection package, com.dravirix.android.app.base.di. That ties simple models to app wiring they have nothing to do with. The hash folding should come from a general utility instead, and every hashCode result must stay exactly the same.

DecorationConfig.hashCode nests calls to DiUtils.hashFloat, and each call folds a float's bits into the running hash as (bits + hash) * multiplier, always with 31. The only problem is where this lives. A DI-package class is the wrong home for hashing arithmetic, and it pulls the DI package into model code. I'll move the float and string folding into a small util class, HashUtils, next to StringUtils. Each hashFloat call site then only changes its class name, and the nesting, argument order and 31 multipliers stay the same, so every hash value is unchanged. I keep the exact formula rather than switching to Float.hashCode or Objects.hash, because the latter would change the values.

The same import appears across many classes. Hash call sites move to HashUtils.hashString and hashFloat. The boolean-append toString helper DiUtils.appendBoolAndString goes to StringUtils.appendAndBuild, which still needs to be checked in StringUtils. A test should pin DecorationConfig's hash for fixed field values, and that equal configs still hash equally.